The premium screen's click handler calls fragment helpers whose one-letter names, R() and P(), say nothing about what they return. That makes the code hard to read and review. We want to drop the short-name wrappers that only forward to standard Fragment methods, so the handler should call those standard methods by their usual names. Behaviour must not change: the plan highlight swap and the legal-page and privacy-policy links should work exactly as before. The same cleanup is happening in the other fragment click handlers.

Today the premium click listener gets a Context through premium.R() and fragment.R(). It uses that Context to load the two option background drawables, which it swaps between yearlyOption and monthlyOption. Cases 4 and default pass settingsFragment.P() and fragment2.P() to ActivityUtils.openLegalPage and openPrivacyPolicy. In CoreFragment, R simply returns requireContext() and P simply returns requireActivity(), so the wrappers add nothing except names a reader has to look up.

I'm removing P() from CoreFragment, along with the other forwarders such as p, r, W and Z. That means every call site has to move to the real method, and this file is one of them. R() stays in CoreFragment for now because the purchase paths still call it. I'm still switching this file's R() calls to requireContext(). A handler that mixes R() and requireContext() would be more confusing than one that uses the standard name throughout. I'm not touching the purchase-related code in this class. This is a rename only, and I'm not changing anything around billing.

Semantics stay the same. R() already threw when the fragment wasn't attached, because it is requireContext(), and P() is requireActivity(). So a click arriving after detach fails in the same way it did before. I'm deliberately not switching to getContext()/m() here, because that would add a null case the drawable loading doesn't handle. The drawable IDs, the order in which the backgrounds are set, and the updateSelectedPlanPrice(selectedPlan) call all stay untouched. The ManageSubscription, Subscription, Settings, SpellChecker, Phrases and History handlers get the same treatment. Any other remaining users of the removed wrappers still need a search so the build doesn't break.

A test should pin down three things. Tapping each plan option sets the expected drawable on yearlyOption and monthlyOption. The legal and privacy cases call ActivityUtils with the fragment's host activity. The project should also compile with no references left to P, p, r, W or Z.